Test code has to reach some text inputs through a private helper that reads the screen dump and types into "@N" by regex. This is because Driver.input does not reliably find an input by its placeholder when a title above it has the same words. The helper is now copied into more than one test class. Driver.input alone should find these inputs by placeholder.

Right now PayTest has `inputWithPlaceholder` and UserAccountTest has a private `input`. Both match `@(\d+) input[^\n]*placeholder=<escaped text>` against `Driver.screen()`, then call `Driver.input("@<n>", text)`. UserAccountTest's doc comment gives the reason: a title above the field can say the same as the placeholder, so a plain lookup by text probably lands on the title. The helpers also use `!!` on the match, so a missing placeholder fails with a bare null error. I'd rather fix the lookup once, in Driver, than keep copying this workaround. Driver is in another file and still needs a look at how it ranks matches.

Once Driver.input prefers an editable input whose placeholder matches, both helpers can go. Their calls become plain `Driver.input(...)`, as used for "郵址/手機號/FPS ID" and "輸入新密碼". The existing flows then cover this case: the FPS account name and OTP steps in PayTest, and the forgot-password and change-email steps in UserAccountTest. A Driver test should also pin down that a same-text title is not chosen over the input.